The `onUserVisible` and `onUserInvisible` overrides across the fragments name their Boolean parameter inconsistently, as `visible`, `invisible`, `isVisible` and `isInvisibleToUser`. Those names suggest it is the current visibility state. They should consistently say it means "first time", so readers don't misuse the flag.

In this fragment, `onUserInvisible` posts a `DismissWindowEvent`, calls super, then unregisters the subscriber and unsubscribes quotes. `onUserVisible` calls super, then registers and subscribes. Neither reads its Boolean parameter; each only passes it to super. The parameter is called `invisible` or `visible`, and that reads as if it were the visibility state. That is redundant inside a callback that already means "became visible" or "became hidden". The same is true of the sibling fragments, which use several different names. From that I infer the flag probably marks the first show or hide, but I still need to confirm this against the base class.

I'm renaming to `isFirstVisible` and `isFirstHidden` everywhere, and I will check that the base declaration uses the same names. Kotlin warns when an override renames a parameter, and named arguments follow the declaration of the receiver's static type. I'm not changing behaviour and I'm not adding a first-time check. Since only names change, no new test is needed. It is enough that the build compiles cleanly and that the subscribe and unsubscribe ordering stays as it is.